On devices set to a Turkish locale, session errors from the reader never reach the controller's onSessionError callback, because mapping the error name breaks. Session errors should be reported correctly whatever the device language is, so apps can react to them.

In DelegateListener.onSessionError, I convert a PosController.SessionError into a BBDeviceController.SessionError by name. I strip the prefix up to the first underscore, put an underscore between each lowercase letter and the capital that follows it, and call toUpperCase() with no argument. That call uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital I rather than "I". So SessionError_InvalidSession comes out with dotted capitals instead of INVALID_SESSION. The valueOf call then probably throws an IllegalArgumentException, and the callback is never made.

The fix is to pass Locale.ROOT to toUpperCase, which makes the conversion independent of the locale. I would rather do that than replace the name derivation with a hand-written switch, because the derivation already works and only the casing is wrong. I need to import java.util.Locale. The regex itself has no locale dependence. Other toUpperCase or toLowerCase calls in the project should get the same check. A test should set the default locale to tr-TR, send SessionError_InvalidSession through DelegateListener, assert that INVALID_SESSION arrives at onSessionError, and restore the saved locale in a finally block.